The image loading helpers reach Fresco, Glide and AndroidX through short, unclear class and method names such as `c_2`, `b_2`, `q.H` and `e.c.g.a.a.a`. These names do not match those libraries' documented public APIs. As a result, the code cannot be built against the published artifacts, and it is very hard to read or maintain. The image loader and its listeners, subscribers and resize options should use the libraries' real public types and methods. Loading, blurring, thumbnail sizing, bitmap fetching and image saving should keep working exactly as they do now.

Right now `ImageLoader` builds Fresco drawee controllers, image requests and pipeline fetches, and it downloads files through Glide, all through names I can't map onto anything documented. Examples are `com.facebook.drawee.backends.pipeline.b_2.b()`, builder calls like `q`, `m`, `o` and `p`, `com.facebook.imagepipeline.m.c_2.r(...)`, and `l.g().f().a(...)`. Packages like `e.c.d.b.a` and `e.c.g.a.a.b_2` appear the same way. The behaviour is readable from the comments and call order. It sets the URI or request, reuses the old controller, attaches a controller listener, toggles animation autoplay and builds. Only the names are the problem. The same opaque names run through the listener adapters, `BitmapDataSubscriber`, `ImageRequestSubscriber`, `ImageLoadListener` and `MaxSizeResizeOptions`, so all of them have to move together or nothing compiles.

My approach is to map each call to the public API by its role, not to wrap the unclear names behind new helpers. A shim layer would keep the unreadable surface alive and still would not link against the real libraries. The mappings are:
- the view type becomes `DraweeView<*>`
- the controller builder comes from `Fresco.newDraweeControllerBuilder()`, with `setUri`/`setImageRequest`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations` and `build`
- requests come from `ImageRequestBuilder.newBuilderWithSource(...)` with `setResizeOptions` or `setPostprocessor`
- the raw fetch becomes `ImagePipelineFactory.getInstance().imagePipeline.fetchDecodedImage(...)` with `ImageRequest.RequestLevel.FULL_FETCH`
- the layout check becomes `ViewCompat.isLaidOut`
- the Glide chain becomes `Glide.with(...).asFile().load(url).submit(10000, 10000).get()`

The listener classes extend `BaseControllerListener<Any>`. Their three overrides map to `onFinalImageSet`, `onFailure` and `onSubmit`, judging by which listener callback each one forwards to.

The blur holder needs care. `BlurRequestHolder` wraps an animation backend and overrides a single int-returning method to hand back the radius. That corresponds to `AnimationBackendDelegate<AnimationBackend>` overriding `getLoopCount()`. In `BlurListenerAdapter`, only animatables that are `AnimatedDrawable2` get wrapped, via `setAnimationBackend`. Static images still skip the step, as the existing comment says. The data subscriber in `onNext` subscribes on an executor whose accessor has an unclear name. It is probably the caller-thread executor, so I use `CallerThreadExecutor.getInstance()`. That choice should be confirmed, because it decides which thread `ImageRequestSubscriber` runs on.

Several edge cases must keep their current conditions exactly:
- `BitmapDataSubscriber` returns early when the result is not finished (`isFinished`).
- It only pulls `underlyingBitmap` when `get()` is a `CloseableBitmap`.
- It still closes the reference in `finally`, now through `CloseableReference.closeSafely`.
- `createImageObservable` adds a blur postprocessor only when `blurRadius > 0`.
- `loadUrl` keeps its early return for a null view or empty URL, and the `isLaidOut` branch still decides between the view's own width and height and the fallback sizing.
- `MaxSizeResizeOptions` stays capped at 4000 by 4000, now as a `ResizeOptions` subclass.

In `downloadAndSaveImage`, the file helpers become `FileUtil.createJpgFile` and `FileUtil.createGifFile`. I still need to check that `FileUtil` exposes those names with the same null-on-unavailable-storage contract. The null check that reports "存储不可用，无法保存图片" depends on it. Callers of `ImageLoadListener` elsewhere in the project probably override its methods with the old view and info types, so they need a look too.

For tests, I first want the module to compile against the published Fresco, Glide and AndroidX artifacts. Beyond that, a few things should be pinned down:
- `getRequest` attaches `MaxSizeResizeOptions`.
- The blur request carries an `IterativeBoxBlurPostProcessor` only for a positive radius.
- `BlurRequestHolder.getLoopCount()` returns the radius passed in.
- `BitmapDataSubscriber` ignores unfinished sources and always closes the reference.
- `ImageRequestSubscriber` forwards `failureCause` to `onFail`.
- Saving a URL ending in ".gif" goes through the gif file helper.